On the bind-phone screen, if a verification code request fails, the user is shown the error toast but cannot get a code again. Every later tap on the get-code button does nothing. A failed send should allow a retry, just as a successful one does.

In getVerifitUserExitFail, isGetCode guards the code request. If the flag is false, it is set to true and the presenter's getVerifyCodeData is called with "BUNDLE_MOBILE". The flag is cleared only in getVerifitSuccess. getVerifitFail shows the toast and leaves the flag set. After a failed send the guard blocks every later attempt until the activity is recreated. The fix is to clear isGetCode in getVerifitFail after the toast, so both outcomes of the round trip release it. The guard still keeps duplicate requests out while a call is in flight. I also need to update the comment above getVerifitUserExitFail and the one on the field, since both say the flag is cleared only on success.

A test should simulate a user-exists check that returns "not a member" followed by a failing sendCode. It should wait for the failure toast, tap the get-code button again, and then assert that a second sendCode request reaches the backend.